The comments on the list panels' edit and reorder methods misdescribe what the methods do. showElement is documented as requiring a selected row, but it just returns when nothing is selected. upElement and downElement are documented as if only row 0 or the last row stays fixed. In fact, a selected block that touches the top or bottom also stays put. The comments should state the actual behaviour so that callers and maintainers are not misled.

In BoxViewElementListPanel, showElement starts by returning when jtable.getSelectedRow() is below 0. So "a row must be selected" is wrong: there is no precondition, the call is simply a no-op. upElement moves a row only when selectedRows[i]-1>=i. If rows 0 and 1 are selected, row 1 has i=1 and 1-1<1, so it also stays. In general, every selected row in a contiguous run starting at row 0 stays put, not just row 0. downElement is the mirror case. It checks selectedRows[i]+selectedRows.length-i against getRowCount(), so selected rows directly above the last row also stay. The comments only mention the boundary row, which understates this.

I am changing only the wording. The code is fine and already handles both edge cases: it never swaps a row into a slot held by another selected row that cannot move. The same comment pattern appears in the sibling list panels, so I am fixing those in the same pass to keep them consistent. A test could check three things. Calling showElement with no selection changes nothing. Selecting rows 0 and 1 and calling upElement leaves the order unchanged. The same holds for the last two rows and downElement.